Several problems show up around the cached per-language entry stores during sync. If a group's entries fail to parse part way through, the store is left with an open write transaction and the new group version is already recorded, so the broken group is never fetched again. Cache resets and language deletions drop or delete stores that are still open, so a closed or deleted file can still be handed out. Placeholder conversion on a store that never opened fails badly instead of reporting an error. Sync should recover cleanly from these cases.

Today getDatabase first calls databases.get outside any lock and then reads the map again inside the lock. The map is probably a plain map, and other paths such as the cache reset change it, so that first unsynchronized read can race with them. The second read inside the lock already covers the fast case well enough. I'll start from null and do the lookup only inside the lock. The comment that says the map is "read again" inside the lock then needs to say "read only".

The group sync has the worse bug. Inside synchronized (db) it calls beginWriteTransaction and then writes the group with newGroupVersion before it reads a single entry. If an entry throws an IOException, the Error 118 catch returns false. That skips commitWriteTransaction and leaves the transaction open on a store that stays cached. The same happens if the outer object read fails and control reaches the Error 119 catch. And because the version is already recorded, the next sync thinks the group is current and never fetches it again. My fix wraps the whole read in try/finally so that commitWriteTransaction always runs. I also move createOrUpdateGroup after the closing reader.endObject(), so the version is written only once every entry has been read.

One alternative is to roll back in the failure path rather than commit. I don't see a rollback method in the lines I'm working with, and committing is still correct as long as the version is written last. Entries that were already written stay in the store. The old group version stays too, so the group is fetched again on the next sync and those rows are overwritten by createOrUpdateEntry. beginWriteTransaction stays outside the try on purpose: if it fails, there is nothing to commit.

Cache reset and deletion both have the same lifecycle gap. The error-recovery path calls databases.clear() while the stores inside it are still open, even though the files under them are about to be deleted. I'll close every store before clearing, under the databases lock so getDatabase can't insert a new one during the loop. When a language is marked deleted, the file is deleted but its store stays in the map, so a later getDatabase could return a store whose file is gone. I'll remove the entry under the map lock and then close it. The close happens outside the map lock but under the store's own lock. That way a sync thread that holds synchronized (db) for its transaction finishes before the close, and getDatabase for other languages isn't blocked meanwhile.

runPlaceholderConversion uses database right away. getDatabase can cache a store whose open failed, so database can be null here. I'll log "Database not open (runPlaceholderConversion)." and return false, which matches how the method already reports failure through its boolean result. Other methods on the store probably have similar guards, and that is worth a look. Callers of runPlaceholderConversion should already handle false.

Tests should pin down a few things. Feed a group whose second entry is malformed. The sync should return false, the stored group version should stay at its old value, and a later beginWriteTransaction on the same store should succeed, which shows the transaction was closed. A well-formed group should end with the new version stored and every entry counted. After a language is deleted, getDatabase for it should not return the old, closed instance. After the cache-reset path runs, the stores that were cached before it should report isOpen() false. runPlaceholderConversion on a store that failed to open should return false rather than throw.